Loader ids are written as bare integers across many fragments. FragmentTrailPicker uses 16, and others use 4, 8, 29, 32, 33 and 34. Nothing ties these numbers together, so two screens can end up sharing an id by accident. Changing an id means finding every place that uses it. Each loader id should be defined once, with a meaningful name, and every fragment should refer to it from there.

FragmentTrailPicker uses the integer 16 in three places. It calls initLoader(16, ...) when it preloads selector data. In onCreateLoader it returns a FullSelectorListLoader only when the id is 16 and returns null for any other id. The refresh path calls getLoader(16) and then onContentChanged. If any one of these drifts from the others, the loader is never created or never refreshed, and nothing flags the mistake. Comments elsewhere, such as in ResupplyEtaFragment, already warn that all call sites for an id must change together. That warning is a symptom of the missing shared definition.

I'll reference ids through the existing com.taldatra.app.util.Constants class, using names like LOADER_SELECTORS_FULL, rather than defining a local static final in each fragment. A shared class makes collisions between fragments visible in one file. That matters because LeaderboardFragment tells its two loaders apart by id alone. The constant should keep the value 16 so behaviour does not change, assuming nothing else already uses 16. I still need to check that. The other fragments, including GoogleMapFragment, DetailUserFragment and the resupply fragments, get the same treatment. A useful test would confirm that all loader constants are distinct and that onCreateLoader still returns null for a foreign id.